Null checks across the codebase call a `Preconditions.checkNotNull` helper that is imported from several inconsistent packages (`app`, `util`, `runtime`, `app.reflect`). The goal is for every constructor and method null guard, starting with `DeviceCoresCollector`, to use the one standard Kotlin runtime check, so the guards behave the same everywhere.

Right now `DeviceCoresCollector`'s constructor calls `super()`, then passes `hardwareService` with an empty message to `Preconditions.checkNotNull` imported from `app`, and then stores it. The sibling classes import a same-named class from `app`, `util`, `runtime` or `app.reflect`. I would probably have to check each of those helpers to be sure they match, and that spread is the real problem. The project already depends on `kotlin.jvm.internal`, since `DefaultConstructorMarker` is imported from there in some files. So the simplest fix is to point all the guards at `Intrinsics.checkNotNull` rather than pick one of the local helpers and keep it alive.

In this file I swap the import and the call. The argument and the empty message stay exactly as they are. The constructor order does not change, and neither does the class comment saying nothing is cached. The other guarded classes need the same swap. After that, any `Preconditions` class with no remaining callers should be looked at for removal. A test should pin down that constructing `DeviceCoresCollector` with a null `HardwareService` still throws before the field is assigned, and that a non-null service is kept.